Some accessor names in the route statistics code are misspelled or misleading. `getDistaciaOrigemKm` has a typo, and `getDistanciaPercorridaKMh` suggests km/h even though it returns a distance label in metres or kilometres. Rename them so the names say what they return, keeping behaviour unchanged.

In `Estatisticas`, fuel consumption for an AUTOMOVEL profile divides the point's distance from the origin, taken from `Ponto.getDistaciaOrigemKm()`, by the profile's consumption. That method name is missing an "n". `getDistanciaPercorridaKMh()` returns a formatted string: below 1000 it prints the value with " m", and otherwise it shows kilometres. The "KMh" suffix copies the speed getters nearby such as `getVelocidadeMaximaKMh`, which really do return km/h, so a reader would take this distance for a speed. I am renaming it to `getDistanciaPercorridaString`, which matches `getConsumoString`, rather than something like `...KM`, because the unit changes with the value.

This is a pure rename. The same calls have to change in `Ponto`, in `Rota`'s delegating getter, and in the callers in `MapaFragment` and `DialogStatistics`. While I am in `MapaFragment` I am also fixing the `snipet` spelling. I still need to search the rest of the project for old callers. The compiler will catch any I miss. Tests should pin down the existing output: 500 gives "500.0 m", 1500 gives "1.5 Km", and `getDistanciaOrigemKm` gives 0 for null and 2.5 for 2500.